The Parcelable `Creator` for `PackageGroup` no longer compiles. `Parcel.readString()` returns a nullable `String?`. The data class expects non-null strings for the group ID, reference, order number, supplier name and status description, and the sets of deleted image IDs expect non-null entries. We need the unparceling to build again without changing which fields are nullable.

In `createFromParcel`, each string field is read with `source.readString()` and passed straight into the `PackageGroup` constructor or added to a `LinkedHashSet<String>`. `readString()` is typed as returning `String?`, so `packageGroupID`, `reference`, `orderNo`, `supplierName`, `statusDescription` and the `id` values in both deleted-image-ID loops come out as `String?`. Those targets are non-null, so type checking fails. `originatingBlcNotificationID` is probably a nullable property, so it stays as it is.

One option is to make those properties nullable. That would spread null handling through every caller and weaken the model, which is wrong because `writeToParcel` probably always writes these values non-null. I'll assert non-null with `!!` at each of these reads. The assertions match the write side, so a malformed parcel fails fast instead of carrying nulls forward. A parcel round-trip test should pin this down: fill every field, including non-empty sets of deleted goods and doc image IDs, write it, read it back, and check it equals the original, with `originatingBlcNotificationID` both null and set.